Activities in the stock module look up their layouts, view ids, strings, drawables and theme attributes through a hand-kept holder class, StockModuleResources. Across files it is inconsistent: some use nested groups like layout, id and attr, others use Layout2, IdRes2 and StringRes2. This indirection hides where a resource really lives, makes references hard to follow, and has to be kept in step with the resource files by hand. The stock layout-setting screen and its sibling activities should refer to the module's resources directly. Behaviour, layouts and visuals must stay exactly the same.

Today StockSettingLayoutSettingActivity imports StockModuleResources and routes every resource reference through it. The content view comes from StockModuleResources.layout.activity_stock_setting_layout_setting. bindViews looks up the top and bottom index labels, the two SwitchButtons, the bottom RelativeLayout, the back ImageView and the GifImageView via StockModuleResources.id. The preview image is set from theme drawables keyed by StockModuleResources.attr values: attr_icon_index_on_bottom, attr_icon_index_none and attr_icon_index_on_top. onClick compares v?.id against StockModuleResources.id values for the two switches and the back button.

The trouble is the wrapper, not any one screen. Other activities in the module point at the same layer under different group names. The F10 share-holder detail screens use Layout2, IdRes2 and StringRes2, and BrokerDetailActivity uses lowercase layout, id, drawable and attr. Two naming schemes for one thing means any reader has to check what each alias really resolves to. Each new resource also needs matching bookkeeping in the holder. The module already has a generated R class in com.sollenex.android.stockmodule. So the plan is to swap the import for com.sollenex.android.stockmodule.R and read each reference straight from R.layout, R.id, R.attr, R.string or R.drawable.

I thought about keeping StockModuleResources and just making its group names consistent. That only tidies the middle layer and keeps the hand-kept duplication. Going straight to R removes it, and it fits what the sibling activities are getting in the same sweep. Whether StockModuleResources can then be deleted depends on whether anything else still uses it. I still need to search the whole project before removing it.

The main risk is a name that differs between the wrapper and R. Because the wrapper is hand-kept, a field could in principle have a name that doesn't match the real resource. In this file every name looks like a plain resource name: the layout file, ids like layout_index_top, item_switch_top and display_pic, and the three icon attrs. Any mismatch shows up as a compile error rather than a silent change in behaviour. A separate worry is whether the wrapper held ids that differ from R's in some library setup. In a library module R fields are not compile-time constants. That is fine here, because onClick uses an if/else-if chain, not a when over constant cases. The Java siblings likewise pass the fields as plain arguments rather than using them as switch labels. Nothing else in the activity changes. Cached-index loading, the visibility calls with 8 and 0, and the checked state logic in the toggle handlers stay as they are.

Other files must move in step. The F10 US and HK share-holder detail activities switch Layout2, IdRes2 and StringRes2 over to R.layout, R.id and R.string. BrokerDetailActivity switches its layout, id, drawable and attr references, including broker_item inflation and the indicator colour filters. More files in the module likely need the same treatment. I'll search for any remaining StockModuleResources imports so none are left half-converted.

For tests, a clean build is the first check, since it proves every R reference resolves. Beyond that, a UI or Robolectric test on this activity should check four things. The layout inflates. The views are found and not null. Tapping the top and bottom switches updates the bottom layout's visibility and the preview drawable as before. Tapping the back button finishes the activity.